The two-argument `createCircleImage` in `Utility` names its size parameter `min`, and its Javadoc calls it the diameter "min". That is misleading, because callers pass any size they want, not a minimum. Rename it so the signature and comment say plainly that it is the output circle's diameter.

The overload `createCircleImage(Bitmap source, int min)` builds a square ARGB_8888 bitmap of side `min`. It draws a circle centered at `min / 2f` with radius `min / 2f`, switches the paint to SRC_IN, and draws the source scaled to `min` by `min` on top. The one-argument overload passes `Math.min(width, height)`, which is probably where the name came from. Inside the method, though, the value is simply the output diameter, and a caller passing an explicit size could read `min` as a lower bound or a clamp.

I'm renaming the parameter and updating the comment; the behaviour stays the same. Because Java passes arguments by position, callers need no changes, and there is no new method or signature. The source is still stretched to a square without cropping, so a non-square image gets distorted. That is outside this rename and I'm leaving it alone. No new test is needed beyond checking that the output dimensions still equal the requested diameter.